The widget test that checks ChangeWallpaper finishes when background change is off uses its own sleep-and-idle polling loop and keeps an extra import for it. The other tests already wait through a shared helper. This one should do the same, so waiting behaves the same way everywhere and the test reads more simply.

Right now the test sets BACKGROUND_CHANGE to false and builds ChangeWallpaper with Robolectric.buildActivity(...).setup(), keeping the ActivityController. It then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once the activity reports isFinishing(). After the loop it asserts isFinishing(). This duplicates what TestImages.waitUntil already does in the other tests, such as FullScreenActivityTest and ImageBrowserTest. Those suites are being tidied at the same time, so this loop is the odd one out.

I'll keep only the activity from setup().get() in a local and call waitUntil with a lambda on foreground.isFinishing(). I assume waitUntil idles the main looper between checks and fails if the condition never becomes true, which would replace both the loop and the final assertTrue. I should confirm that against its implementation before dropping the assert. The ActivityController import goes away and the waitUntil static import comes in. The later assertions stay as they are: no ChangeWallpaperService is started, and the wallpaper is still green.